The live room state and view model stand alone, so other room screens cannot share the room plumbing they have in common. That plumbing covers comments, viewer count, play URL, guesses, red packets, ads, customer-service badge, line and mute. Several list fields are also raw, so readers must cast each element. The live room should sit on a shared room base, and the comment, guess and red-packet lists should carry their element types. Existing behaviour must not change.

Today LiveRoomUiState is a standalone final class. Its comments, guesses and activeRedPackets fields are raw Lists, so every consumer casts elements. Other room screens probably need the same comments, viewers, red-packet, ad and customer-service slice, and each would otherwise copy it. I plan to make LiveRoomUiState extend a RoomUiState base. The constructor will pass the shared slice to the base first: comments, viewerCount, playUrl, sending, guesses, competition, groups, activeRedPackets, grabbedRedPacketIds, redPacketDialog, starred, the two ad text/url pairs, csName, csAvatar, csUnread, line and muted. After that come the existing C4.l_2.f null checks and the field assignments.

I am keeping the subclass fields as well instead of removing them, so callers that read live-room fields directly still compile. The element types become LiveComment, GuessUi and ActiveRedPacketSlot. This matches the chat item class being renamed to LiveComment and the view model moving onto a RoomViewModel base with a typed MutableStateFlow<LiveRoomUiState>. The constructor parameters stay raw for now.

One thing to note: the super call runs before the null checks, so a null comments or playUrl reaches the base first. Whether the base checks it needs a look. Tests should pin down that the base accessors and the subclass fields return the same values, and that null comments, playUrl or gifts still throw.